Several Robolectric test classes each carry their own copy of a "run the main looper until this holds" loop. The copies differ in round count and clock step, and most just throw "timed out" with no hint of what state the test was stuck in. Failures in the app update test, especially waiting for a toast, are hard to diagnose. The tests should share one polling helper with consistent behaviour. A timeout should say what was being waited for and what the screen actually showed, such as the latest toast and dialog.

Today each test class (AppUpdateTest, HomeSlidesControllerTest, UsbImportTest, ActivationActivityTest, InactivityServiceTest, HomeActivityTest) defines a private waitFor. Each one repeats a fixed number of times (500, 1000 or 300). On each round it idles the main looper by a step (100 ms, 20 ms, 0, or a stepMillis parameter), checks done, sleeps 10 ms, and finally throws AssertionError("timed out"). Only UsbImportTest adds context, "shown: $shown". HomeActivityTest also draws the decor view on every round so the drawer animates. In AppUpdateTest, waitForToast fails without telling me which toast or dialog was actually up.

I'll move the loop into a shared testing.waitUntil that takes a step in millis, an optional lazy `what` description for the failure message, an optional eachStep hook, and the done predicate. Each class keeps its local waitFor as a thin wrapper, so call sites don't change. The HomeActivityTest redraw becomes eachStep, and UsbImportTest passes step 20 with its `shown` description. In AppUpdateTest, waitForToast describes itself with the latest toast text and latest dialog. I'm keeping `what` a lambda so it is only evaluated on timeout, after the state has settled.

One edge case is the round count. The old copies used 300, 500 or 1000 rounds. The helper's default budget replaces those, so I need to check it is long enough for the slowest of them, the USB import. Tests should still pass as before, and a forced timeout in waitForToast should report the latest toast and dialog in its message.